The position order edit screen picks the rise or fall trade label by comparing the trade type to the bare numbers 1 and 2. It should use the named trade-type values that the order model defines. This makes the check readable and keeps it in step with the other screens that read trade type.

In PositionOrderEditFragment, the trade type label branches on getTradeType() equal to 1 (the rise label "买涨" in quotation_red, with the red background) or 2 (the fall label "买跌" in quotation_green, with the green background). Any other value leaves the view as it is. The comment above the check has to explain what the numbers mean. The detail fragment does the same check against 1, so the meaning of these codes is scattered across magic numbers. I'll compare against the long and short constants on PositionOrder instead. That is the same approach as the defer-status and pricing-mode cleanups happening alongside this.

The behaviour must not change. The constants need to equal 1 and 2, and the fall-through for other values stays. That needs a check in PositionOrder. A test should pin down that type 1 shows the rise label in red, type 2 shows the fall label in green, and an unexpected value leaves the label untouched.